Two SDP helpers in SDPTransform break on real descriptions. The one that should move the H.264 payload types to the front of the m=video line crashes or does nothing. It also fails when there is no video line at all. The one that should keep a single SSRC per media section returns null or a broken SDP. These helpers rewrite the local description before it is sent, so the bugs break calls. Both should return a valid SDP with the intended reordering or filtering, and leave the description unchanged when there is nothing to do.

The H.264 reordering method reads matcher.group(2) even when find() fails, so an SDP with no video line throws. I'll return desc unchanged in that case. The list comes from Arrays.asList, which is fixed-size, so remove and add would throw. It needs wrapping in an ArrayList. The contains and remove calls compare String tokens against H264_BASE and H264_PROFILE directly, while the add uses String.valueOf, so the constants are probably ints and the checks never match. I'll compare against String.valueOf for each. Last, desc.replace treats "m=video.*\r\n" as a literal string, so nothing is ever substituted. It has to be replaceAll.

In the SSRC filter, each line is matched with pattern instead of ssrcPattern. A mismatching SSRC returns null for the whole SDP instead of skipping that line. The loop also adds the literal regex text rather than the line itself. I'll switch to ssrcPattern, continue on mismatch, and add the real line. The streams are then joined with a space and the text before the first section is dropped. I'll rebuild the result from localDescription.substring(0, index.get(0)) plus the streams joined with no separator, and give each rebuilt stream a trailing CRLF. The lines seem to come out in reverse order from how they are split, so I'll reverse newLines before joining. I should check that against how lines is built.

Tests should cover an SDP with no video line, which must come back unchanged. One with 102/other codecs should show H.264 first. The SSRC filter should keep only matching a=ssrc lines and preserve the session header.